On the help screen, a user who taps the mail button before the device information has arrived crashes the app. Until that information comes in, the handler reads a field that is still null. The tap should simply do nothing at that point, with no crash and no mail app opening. The mail should become possible once the information is there. An existing test that opens the help screen and waits for the PIN should also cover this early tap, so the crash cannot come back unnoticed.

The help fragment's email button builds its subject from `deviceInfo.getPin()` and `deviceInfo.getDeviceId()`. That field stays null until the DeviceInfo event arrives, so an early tap throws a NullPointerException. The fragment fix is a plain early return when `deviceInfo` is null. Here I want the admin sign-in test in this test class to provoke that early tap. The test already navigates to "Hilfe" and later waits for the PIN text, so it suits the purpose.

The hard part is making sure the device info is really still missing at the moment of the click. First I delete "deviceInfo" from the Paper book, so the screen cannot take a stored copy and has to load it anew. Second, I hold `synchronized (backend)` while I select the drawer item, wait for the HelpFragment's view, and click `helpcomponet_email_button`. The test backend probably serves its answers while holding its own monitor, so holding it keeps the device info in flight. I still need to confirm that in the backend class. The drawer selection has to sit inside the block as well, because the fragment probably asks for the info as soon as it is shown.

After I release the lock, I drain every intent in `shadowOf(activity).getNextStartedActivity()` and assert that none has the `ACTION_SENDTO` action. That proves the tap started no mail. The test then carries on as before: it awaits the backend's PIN in `helpcomponent_pin`. That also shows the info arrives after the early tap, and that the rest of the admin flow still works. If the guard were missing, the click itself would throw inside the synchronized block and fail the test.